The spacing builder for RecyclerView lists only understands one or two ways of setting the gap size, while screens across the app call it with other names. They use spacing, size, setSize and transparent, and they ask for gaps around the ends of a list with includeFirst, includeLast, skipFirst and skipLast. The builder should accept all of these so those screens compile and lay out as intended.

It should also be possible to add a gap above the first row and below the last row. By default there is no gap at either end.

Today the builder keeps only a height. Its build() creates a Divider from that height and nothing else. Divider already has a showLast field, and getItemOffsets uses it: every row gets a bottom offset of height, except the last row, which gets none unless showLast is set. The top offset is always 0. Since build() passes only the height, a built divider never shows a trailing gap, and nothing can ask for a leading one. Callers that expect size-style names or first/last toggles have nothing to call.

I want to keep one setter, setDividerHeight, and have spacing, size and setSize delegate to it, the same way height already does. That way the extra names don't create separate paths that could drift apart. The builder gets showFirst and showLast flags, with include and skip methods that set them. Both skip methods restore the default, so the last call wins. Divider gets a showFirst field to match, and build() copies both flags onto the Divider it creates. transparent() just returns the builder, because this builder only ever produces empty space, so there is nothing to change. In getItemOffsets, the top offset becomes height only when the adapter position is 0 and showFirst is set. The bottom rule stays as it is.

Edge cases: a one-item list is both first and last, so it can get both gaps. A view whose adapter position is not 0, including one being removed, gets no top gap. Other call sites that now import this builder from a different package probably also need checking for names it still lacks.

A test should check the offsets for the first, a middle and the last row under each flag combination. It should cover the default of no end gaps, and that skipFirst after includeFirst turns the top gap off again.